The search results screen is hard to follow because of how it names things. The field that tracks whether the map is on screen is called as if it tracked the list, so the map/list toggle reads backwards. The four stop groups are numbered 0 to 3 and never say what they hold. Every marker helper is named `mapView`. Location permissions are written out as raw strings. Behaviour is fine today. What is wanted is for the code to say what it means, so the next person to touch the toggle or the stop grouping does not misread it and bring in a bug.

The field `showingList` is set to true in setup and again in the else branch of `toggleMapList`, and in that same branch the flipper moves to child 0. Its own doc comment calls child 0 the map. So the field is true when the map is showing, which is the opposite of what its name says. When it is true, the toggle clears the map toggle, checks the list toggle, moves to child 1 and announces that the list is selected. The logic is right. Only the name is inverted.

I could keep the flag's meaning and invert every use of it, or I could rename it. Renaming is cheaper and safer: every assignment and check keeps exactly the same truth value. The only thing that changes is the name, to `showingMap`. The setup line that makes it true stays true, which matches the flipper starting on the map. I'll also trim the doc comment so it says plainly that the flag is true while the map (child 0) is shown, and keep the note that only `toggleMapList` flips it.

For stop grouping I'll name each list after the predicate that fills it. Type 3 is easy access plus shelter, and only when both search filters are on, so it becomes `accessibleShelterStops`. Type 2 is shelter with the shelter filter on, so `shelterStops`. Type 1 is easy access with the accessible filter on, so `accessibleStops`. Type 0 is everything else, so `otherStops`. I must keep the if/else-if order, because shelter beats easy access and each stop lands in exactly one group. The inline comment that mentions "type 0" gets updated to the new name.

The overlay order must also stay the same: accessible-shelter first, then shelter, accessible, and other, followed by ticket outlets and points of interest. That order decides how `allResults` is built. Each marker helper gets a name that says what it draws (`accessibleShelterMarkers`, `shelterMarkers`, `accessibleMarkers`, `otherStopMarkers`, `outletMarkers`, `poiMarkers`), and no class or call changes. Mapping the classes to groups by hand is easy to get wrong, so I'll check each pairing. `SecondaryStopMarkerManager` goes with accessible-shelter, `DefaultStopOverlay` with shelter, `TramStopMarkers` with accessible, and `StopOverlay` with other.

In `requestLocationPermission`, the literal permission strings become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs an import of `android.Manifest`. These constants are the same strings, so both the check and the request to `TramTrackerMainActivity.getInstance()` with request code 1 behave as before. The same cleanup, swapping raw permission strings for the constants and naming things after what they are, applies to other activities, such as the PID, route entry and schedule departure screens. I'll keep their behaviour identical too.

A test should pin down that behaviour has not moved. After setup the flipper is on child 0 with the map toggle checked. One toggle shows child 1, checks the list toggle and announces the list string, and a second toggle returns to child 0. For grouping, a stop that has both a shelter and easy access should fall into the shelter group when only the shelter filter is on. It should fall into the accessible group when only the accessible filter is on, and into the combined group when both are on. `allResults` should keep the group order described above.